When no camera answers, or the camera's reply is empty or unreadable, the project detail screen's periodic camera connection check should not break. It should treat that reply as "not connected" and keep retrying, so the user can wait for the camera to come online.

Right now the camera check in ProjectDetailFragment reads the response body into a string and hands it straight to Gson as a CheckCameraConnect. It then reads s.name and s.state directly. If the body is empty, Gson probably returns null, and the field access fails. If the body is not valid JSON, Gson throws. In either case the code never reaches the intended "not connected, try again on the next scheduled run" path. A connection refusal with no camera gives exactly such a body.

I'll wrap the parse in runCatching and take getOrNull. That way a null result and a thrown parse error collapse into one null case. Then I test with null-safe isNullOrEmpty on both fields, which also covers fields that are missing from otherwise valid JSON. The success path (the log line and callback) stays unchanged. ReadyFragment runs the same parse-and-check on its own polling loop, so it needs the same treatment.

A test should point the camera host at an unreachable address. It should then assert that the detail screen shows the not-connected text with the add-photo button disabled. Finally, it should assert that the button becomes enabled once a real camera responds.